The send-money repository and its siblings store their loaded results in a field typed as ErrorLogger, and build each request with a CouponLoader, even when the request has nothing to do with coupons. The types say the wrong thing about what these objects are for. All repositories should move together to a proper result-holder type and a generic request-parameters object, so the code is easier to read and fits with the callbacks.

Today PaycoMainFinanceSendMoneyRepository keeps sendMoneyState as an ErrorLogger<PaycoMainFinanceSendMoney>. requestSendMoney passes a fresh CouponLoader to ApiRequester.request along with a SendMoneyCallback. The same pattern shows up in the banner, app-loading, credit-info close, bottom-popup, push-config, gift-shop and credit-grade repositories. Each one types its result holder as ErrorLogger<T> and hands a CouponLoader to its request helper. That holder really carries load results back to observers. I'll retype it as LoadCallback2<T> and swap CouponLoader for RequestParams3 at every call site, across all repositories at once. Renaming or reshaping ErrorLogger itself is the other option, but that would disturb whatever code still uses it for logging, so I leave it alone.

Several things have to move in step. The callback classes, such as SendMoneyCallback, probably write into these fields, so they need to agree on LoadCallback2. The request helpers (ApiRequester, RequestSender, RequestExecutor, ApiClient, GiftApi, CreditInfoApi) must accept RequestParams3. The ErrorLogger import stays for now, and I still need to check whether each file still uses it. Tests should confirm that each request is sent with a RequestParams3, and that the callback fills the state field once the response arrives.